The logistics-tracking screen starts Baidu location updates when its view is created but never stops them. After the user leaves the screen, location callbacks keep coming into a fragment whose view is gone. That wastes battery and can crash or leak the fragment. Location tracking should end when the screen's view is torn down.

Right now the map setup creates a `MyLocationListener` as a local value, registers it on `mLocationClient`, and calls `start()`. Nothing ever unregisters the listener or stops the client. The `onPause` shown only pauses the `MapView`. So once the view is destroyed, the listener probably still touches `mBaiduMap` or the view, which is a leak and a likely crash. Because the listener is a local, I also have no reference I can pass to `unRegisterLocationListener` later.

I'll make the listener a property of the fragment, so the same instance is registered and later removed. I'll add `onDestroyView` to unregister it and call `mLocationClient.stop()` before `super`. That pairs cleanup with view creation, which is where the map setup appears to live, rather than with `onDestroy`. A fragment on the back stack keeps its instance, so cleaning up in `onDestroy` would leave callbacks running without a view. If the view is recreated, setup registers the same instance again, so that flow still needs a look. A test should confirm that no location callback arrives after the view is destroyed.